The pie chart view is hard to read and maintain. Colors are written as raw negative integers, the slice list is an untyped ArrayList that needs a cast on every read, the drawing loop uses a misleading counter name, and there are redundant float casts and a second local alias of the shared bounds rectangle. I want this class cleaned up so it reads like normal Android code with named colors and generics, without changing what it draws in the editor preview or at runtime. This belongs to the same readability pass as the other chart and layout classes.

Right now PieChartView sets its paint colors with literals such as -16777216, -1, -65536, -16776961 and -16711936. These are the ARGB values for opaque black, white, red, blue and green, so Color.BLACK, Color.WHITE, Color.RED, Color.BLUE and Color.GREEN produce exactly the same ints. Swapping them in changes nothing at runtime, but it makes the stroke color switches in draw() and the edit-mode sample slices readable at a glance. I'll import android.graphics.Color for this. I'm leaving 570425344, the translucent fill for the empty chart, as a literal. It has no named Color constant, and replacing it with Color.argb would be a separate decision.

The slices field is a raw ArrayList, so draw() has to cast with (Slice) this.slices.get(...). If I declare it as ArrayList<Slice> with the diamond initializer, the cast goes away and the compiler checks element types. I should still look at addSlice and any other code touching slices to make sure they only ever store Slice objects. They probably do, given the existing cast. The loop counter is named floatColor even though it is an int index into the list. Renaming it to i removes that confusion.

In the bounds setup, padding and size are ints added to int offsets and then cast to float before being assigned to RectF fields. Java widens int to float implicitly on assignment, so those casts do nothing. The same holds for the (float) cast on TypedValue.applyDimension, which already returns a float. In the empty-chart branch, a second local named location re-reads SharedBounds.bounds, which is the same object already held in bounds. Drawing with bounds directly removes that alias. Behaviour stays the same because both names point to one RectF.

I'm deliberately not restructuring anything else. markDirty(), the -90 start angle, the per-slice fill-then-white-stroke sequence, the 361-degree outline and the useCenter flags all stay exactly as they are. The goal is readability without visual change, and folding behavioural fixes into the same pass would make any regression harder to trace. The companion edits in StatsView, StatsChartRenderer, ColumnLayout and ChartGrid follow the same spirit, with named colors, removed redundant casts and clearer variable names. Those are separate files, though.

For testing, there is little logic to pin down, so the useful check is rendering equivalence. A render test with two or three slices should produce identical pixels before and after, and so should one with an empty slice list or a zero total. If no such harness exists, a quick manual check of the layout editor preview is reasonable. It should still show the red, blue and green slices in 1:1:2 proportion with a black outline. A simple unit check that the named constants equal the former literals would also confirm the swap is value-preserving.